Several screens use local names that no longer say what the variables hold, which makes the code hard to follow. In the level screen, the constructor flag is called `levelMode` even though it sets the `modeSelect` field. The buttons built for the classic, two and multi modes are all called `endlessButton` / `endlessButtonStyle`. The settings, game and skip screens have similar leftovers. The names should describe what they hold, so readers stop guessing, and the screens must behave exactly as they do now.

In the `LevelScreen` constructor, the boolean parameter `levelMode` is assigned straight to the `modeSelect` field. That field decides whether the mode picker is built. Later, when `modeSelect` is set, a loop over the names in `modes` builds one image button per entry and picks a listener by name: `normalListener` for classic, `doubleListener` for two, `multiListener` for multi. Each of these is called `endlessButton`. That looks like a leftover from an endless-mode button and suggests a mode the loop does not create.

I am renaming the parameter to `modeSelect` and assigning it through `this.modeSelect`, so caller and field share one meaning. I considered keeping a different parameter name to avoid shadowing. Matching the field is clearer, and `this.` removes the ambiguity. The loop variables become `modeButton` and `modeButtonStyle`. Atlas region lookups, the dimension keys built from `"dim_level_select.xml" + name`, and listener wiring all stay the same.

This is part of a wider naming cleanup. In the settings screen, the reused `yesButton` also holds the music and other buttons, so it becomes `button`. The game screen's `ballImage` field holds the tap-screen image, which `pause()` re-adds and `render()` removes. A local of the same name was reused for the pause and clock icons, so the two get separate names. The skip screen's `style2` and `style3` get descriptive names. Callers passing positional booleans to `LevelScreen` are unaffected. Any outside reference to `GameScreen.ballImage` still needs checking, since that public field gets a new name. A test only needs to confirm that each mode button still triggers its own listener and that the pause/resume tap image still appears and disappears.